The chart's maximum finder in ChartView crashes when a data entry is not a number, including the very first one. It should skip such entries and still highlight the largest numeric point. When no entry is numeric, no point should be highlighted, so a bad reading cannot bring down the screen.

Today getMax parses mData[0] as the starting maximum and then parses each later entry with Float.parseFloat, a second time when it is larger, with no guard. Any entry that is not a number throws NumberFormatException out of the view. A first entry that is bad fails before the loop even starts. I want each entry parsed inside a try, with failures ignored. I start max at -1 and let the first entry that parses become the baseline through the max == -1 test, so the loop starts at index 0. The strict > comparison stays, so ties still keep the earlier index.

Returning -1 when nothing parses means that callers indexing with the result, probably the drawing code for the highlight, still need a look so they treat -1 as "no point". Tests should cover a non-numeric first entry, a bad entry in the middle, a tie, and an all-bad array that returns -1.